LearnListFragment still refers to LearnAdapter, app.item.LearnItem and ItemClickListener. The adapter, model package and listener interface are being given readable names elsewhere in the project, so the fragment has to follow them. Otherwise the learn list no longer compiles, and the screen cannot be built.

Right now LearnListFragment imports app.adapter.LearnAdapter, app.item.LearnItem and app.listener.ItemClickListener. It implements ItemClickListener and builds its RecyclerView adapter with new LearnAdapter(learnItemList). Across the project the short, unclear names are being replaced with descriptive ones. The adapter class is now LearnListAdapter and extends RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. It holds an OnItemClickListener field and calls onItemClick(v, position, position). The model now lives in app.items, so the fragment's imports, its implements clause and the constructor call have to point at the new names.

The rename alone does not change behaviour. The fragment already supplies the onItemClick callback, which should match OnItemClickListener's signature; I still need to confirm that. The b.s.y import is unclear and I leave it alone. Other users of LearnItem or the old listener probably need the same updates. A basic check is that the learn list still builds and a tapped row still reports the position it was bound to.